Two problems show up in the phase runner. First, when loading a cached document fails, the failure is swallowed and treated as if the document were simply missing, so real read errors go unnoticed. Second, if the runner stops while a thread is still waiting for an item's key lock, the item goes ahead anyway and the lock is released even though this thread never held it. Wanted: a failed load shows up as a failure, and an item is processed only when its lock is actually held.

The cache loader catches any exception, logs it and returns Optional.empty(). That makes a failed backend read look exactly like an absent document, and the empty result probably gets cached too. I want to log and rethrow so the cache surfaces the error rather than storing a false "not found". This only works if the store backend returns null for a missing id and throws only on a real failure. The Solr backend's getById is changing along those lines, fetching through getByIds and returning null when the list is empty. The other backends still need a check.

In the item loop, tryLock runs in 10-second slices while isRunning() holds. Once the runner stops, the loop exits whether or not the lock was taken, and then checkIn() and the item work run unlocked. The finally block also calls unlock() unconditionally, which fails on a lock this thread does not hold. I'll record the result of tryLock in a locked flag, return early when it is false, and unlock only when it is true. Tests should cover a stop while waiting, where there is no processing and no unlock error, and a failed backend read reaching the caller as an exception.